The icon getters in Icons have names such as getIconCase, getIconTry and getIconNew that say nothing about which menu entry uses them. Callers cannot tell which icon belongs to which screen. The getters should be named for the feature each icon represents, like call, SMS or settings.

Icons has a series of getters, getIconCase, getIconTry, getIconByte, getIconIf, getIconDo, getIconChar and getIconNew. Each one returns the same blank image. The names are unclear and do not map to anything in the menus. The menu classes use similar opaque names, for example ITEM_ZERO and ITEM_ONE in MainMenu and SettingsList. I am renaming everything together so each getter says what it is for: getCallIcon, getConnectIcon, getSmsIcon, getFavoritesIcon, getSessionsIcon, getBalanceIcon and getSettingsIcon. This follows the menu items ITEM_CALL, ITEM_CONNECT, ITEM_SMS and so on. I am keeping one method per feature instead of merging them into a single shared getter, because the slots may later return different images.

Behaviour stays the same, since every method still returns blank. Every caller has to move to the new names. SettingsList currently calls getIconNew and will call getSettingsIcon, and MainMenu probably calls the others, so I still need to check it. I also need to find any other call sites. A test only needs to confirm that the build compiles and that each getter still returns the blank image.